Every Connect activity carries its own copy of the same Facebook wall-post failure handling. The copies cover IO, file-not-found, malformed-URL and Facebook errors, and each cancels the progress dialog and shows a "Posting to Facebook failed" toast. Keeping dozens of identical copies in sync is error-prone. The wanted outcome is one shared failure behaviour that all activities use, with the user-visible result unchanged.

In this activity, Connect44, WallPostListener extends BaseRequestListener. It overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and each of these calls a private postFailed(). That method posts a Runnable to mRunOnUi, which cancels mProgress and toasts "Posting to Facebook failed" against Connect44.this. Connect85, Connect81, Connect11, Connect115 and Connect52 hold the same block word for word, differing only in the activity reference. So the shared part is the Context, the Handler and the progress dialog. I plan to move the failure handling into one listener base class, PostFailureListener, whose constructor takes those three things. Each WallPostListener will extend it and pass Connect44.this, mRunOnUi and mProgress through a no-arg constructor.

Only onComplete stays local, because the success message and its UI work differ between activities. Once the overrides are gone, the imports of BaseRequestListener, FileNotFoundException, IOException and MalformedURLException become unused and can go. FacebookError stays imported; other code in the file probably still uses it. One edge case: mProgress is now captured when the listener is constructed, not read when the error fires. I need to check that mProgress is assigned before each WallPostListener is created. A test should show that each kind of exception still cancels the dialog and shows the same toast text on the UI thread.